Once the home screen is destroyed, it keeps watching the contacts provider. It registers a listener for contact changes when it is created and never lets go of it, so destroyed screens pile up as observers and still react to contact edits. When a screen is destroyed it should stop listening.

In onCreate, PaddyInitActivity registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI so the contacts reload whenever the provider changes. Nothing keeps a reference to that observer, so it can never be unregistered. Every created instance, including each one recreated on a configuration change, probably leaves an observer behind that points at a dead activity. My fix is to hold the observer in a field and unregister it in onDestroy, next to the existing reset of _CurrentFragment. I tie it to destroy rather than pause or stop because the reload is meant to happen while the screen is alive in the background too. Registration happens once in onCreate, so the matching point is onDestroy.

The test should build the activity, run it through setup, pause, stop and destroy, and then assert that the content resolver's shadow reports no observers left for the contacts URI. I also add the ContactsContract import to the test class.